The map tests never check whether the course button is visible. A venue map with no course could wrongly show the button, and a course map could hide it, and no test would fail. The tests should pin down that the button shows only when the map has a course.

The map tests open two kinds of map. The venue map draws ids 1501, 1502 and 1504, and the "Discovery course" module (module 32) starts a course through fragment_map_course_button. The course test calls performClick on that button straight away. performClick works on a hidden view, so the test would still pass if the button were gone. Nothing checks that the venue map keeps the button hidden either. The tests in the other files are being tightened the same way, checking what a person actually sees and not only what the code can do.

I use isShown(), not a visibility flag, because isShown also catches a parent that is hidden. On the venue map I assert the button is not shown right after checking the drawn ids. In the course test I assert it is shown before clicking it. I probably need an assertFalse import next to the existing assertTrue. If the map code does not yet hide the button when there is no course, I still need to check that before the venue assertion can pass.